Session state written to the dictionary server is only ever saved and never used again. When a server restarts, or another server takes over its users, a request that carries a session id the server does not know gets a brand-new, empty session, and the user's session-scoped component values are gone. A request for an unknown session should get back the state that was saved under its old id, so that users survive a restart or failover. A session that was deliberately invalidated must not come back.

Today service passes the request down the pipeline and afterwards, when the servlet is enabled and the request is not a pass-through, has the session's SessionSaver write the changed property values under the session id. Bindings can be read back with getSessionBindings and dropped with removeSession, but nothing reads them back when a request arrives. So I want a check before passRequest. When the request names a session (getRequestedSessionId is not null) and the container says that id is not valid, the state saved under the old id belongs in the new session's components. I put this before passRequest so the rest of the pipeline already sees the restored values.

The restore step fetches the old id's bindings and returns quietly if there are none. It resolves mSessionSaverName in the request's session, creating it if needed, and logs an error if what it finds is not a SessionSaver. It wires the servlet in if the saver lacks it and hands the bindings over. Then it removes the old id's entry. From then on the state lives under the new id, because the normal save after passRequest stores it there. I keep the actual property writes inside SessionSaver rather than here, since that component already knows the property list. It probably needs a restoreSession method that takes the request and the bindings, and that still needs checking.

The awkward case is an invalidated session. Its id is also invalid, so it would be restored unless its saved state is cleared when it ends. That likely depends on the session-end path, and GenericSessionManager also changes so that an ended session is not restored and its backup is dropped. Shutdown needs the opposite treatment: Nucleus should stop before Jetty ends its sessions, so that state ended by the server stopping is kept. A test should set a value, invalidate the session through a page, reuse the old cookie, and check that the value does not come back.